The tutorial progress model is out of step with the shared storage model contract that other stored models, such as the user record, now follow. Its column description type and its update signature no longer match that contract, so the model cannot be stored or reloaded through the common table code. It should match the contract without any change to how tutorial progress is recorded.

TutorialProgressModel describes its columns with `Column` objects and takes a `MutableList<EventParam>` in `updateData`. `DbModel` now declares `getModelColumnsTypes(): List<ColumnInfo>` and `updateData(eventParams: List<EventParam>)`. With a `MutableList` parameter the method no longer overrides anything, and the column list has the wrong element type. `DbTable.all()` builds the update list with `columns.map { ... }` and passes a plain `List`, so the read-only signature is what the loader expects. The body only iterates with `forEach` and never mutates the list, so widening the parameter loses nothing.

I am making the smallest fix: switch the import and the three `ColumnsFactory` entries to `ColumnInfo`, and change the parameter type. I am leaving the first column's empty name as it is, even though `User` calls its first column "_id". `DbTable` drops the first column and creates `_id` itself, so that name is never used. Other models probably carry the same old signatures and still need a look.

A test should save a tutorial progress row through `DbTable` and reload it. It should check that `userId` comes back as a long and `step` as an int, and that a second save updates the row instead of inserting a new one.